When every picture in an upload batch fails, the order evaluation screen still treats the batch as a success. The check only asks whether all returned statuses match each other, so a batch that is all failures passes, no "部分图片上传失败，请重新上传！" toast appears, and the failed paths are kept. Only status 1 should count as success. The same fix is wanted on the other screens that use this check.

Right now isEqual in OrderEvaluateActivity collects each UploadFiles.status, takes the first one, and fails only when some status differs from it. That catches a mixed batch like [1, 1, 0], but [0, 0] is uniform, so it passes. onUploadFilesResult then adds the paths as if the upload worked. The check treats "all the same" as "all succeeded", and that is only true when the first status happens to be 1. I could keep the first-element comparison and also require the first value to be 1. Comparing every status directly to 1 is simpler, though, and it no longer needs statuses[0], which as written would throw on an empty list. After the change, an empty list probably falls through to the true result, so that case still needs a look.

ModifyApplyActivity and ComplexApplyMoneyActivity copy the same helper, so they need the same fix, and their comments should describe the new rule. I'll keep the name isEqual to limit churn. Tests should check three cases: [1, 1, 1] returns true, [1, 1, 0] and [0, 0] return false and show the toast, and isLoadImage is still cleared either way.